In the channel list adapter, the names are misleading. The click callback field is called `channels`, which reads like the channel data it sits beside. The click handler is named as if it sets up listeners when it really opens a channel. The names should say what each thing does, so readers stop confusing the data list with the callback.

ChannelAdaptor takes `channelsList`, the list of Channels, and a ChannelItem callback that is also stored as `channels`. In onBindViewHolder, the click listener on `backgroundChannelItem` calls `setOnclickListeners(position)`. That method does not set any listeners. It only forwards the position to `channels.openItem`. The field name clashes with the data (`channelsList[position].channels[0]`), and the method name describes the wrong thing. I will rename the property to `channelItem` to match its type, and the method to `openChannel`. Behaviour stays the same: it still forwards the bind-time position to `openItem`.

The property is a private constructor parameter, but its name is still part of the constructor signature, so only callers that pass it by position should be unaffected. Any call site that uses the named argument `channels =` still needs a look. The method is private, so nothing outside the class references it. No new test is needed beyond confirming that a tap still calls `openItem` with the bound position.